Snoozing a conversation feels slow, and some snoozes never come back. The "snoozed" confirmation only appears once every server move has finished, even though the rows have already left the list. Snooze records are also written in a single batch at the end. When the server does not report a message's new uid, the record is stored under the message's old inbox uid, which does not match anything in the snooze folder. The confirmation should appear as soon as the rows disappear. Each moved message should get a record that points to it in its new folder. The snooze alarm should be re-armed for each one.

Today `snooze` runs `performBulk(SwipeAction.SNOOZE, ...)` on Main with an `onMoved` callback. That callback runs once, after the whole batch has gone through the server. It turns the moved map into keys using `destUid ?: uid` and upserts `SnoozeEntity` rows for all of them together. Only then does it set `_snoozeEvent`. So the toast waits for the slowest server move. Any message without a reported destination uid gets a record keyed by its origin uid. That uid belongs to the inbox, not the snooze folder, so the wake-up logic probably never finds it. Nothing on this path touches `_snoozeArm` either.

The fix needs per-row work, but `onMoved` is batch-level by design. It receives the complete map, so I can't hang per-row behaviour on it. I'll give `performBulk` a third, optional callback, `onFolderMoved`. It fires inside the per-swipe loop right after a folder-changing swipe succeeds on the server. It gets the `AppliedSwipe` and the nullable `destUid`. I'm keeping `onMoved` so other callers don't change. The snooze flow then moves out of the inline lambda into `SnoozeLambda`, which uses `onApplied` to emit the toast once the local apply is done. Its per-row callback falls back to a Message-ID lookup in the destination folder when `newUid` is null, stores the record, and bumps `_snoozeArm`. The bulk helper that already exists outside the class declares its callback with a non-null uid. It also copies the server result into `realFolder`, although what it holds is a uid. It needs `String?` and `destUid`. The swipe helper that stores `serverUid` on the pending undo should use `destUid` too.

Since `SnoozeLambda` and the helpers sit outside the class, they need to reach members that are private now. Those are `_snoozeEvent`, `_snoozeArm`, `snoozeRecords`, `_bulkEvent`, `bulkApplied`, `_swipeEvent`, `pendingUndo`, `pendingServerJob`, `applySwipeLocal`, `revertSwipeLocal`, `applySwipeServer` and `unhide`. I'll widen them to `internal`. That keeps them inside the module and lets tests drive them directly. The public `StateFlow` views stay as they are.

The undo and unsnooze paths should move out of the class as well. Undo currently joins the job, clears `snoozeRecords` and removes the records from `dest` inline. I'll hand that to an `undoSnooze(job, dest)` helper. It has to keep the join first. With records now written row by row, a record could otherwise land after the removal runs and survive the undo. Unsnooze will go through `unsnoozeRows(rows, inbox)`, and its records are still dropped before the move back starts. I still need to check that both helpers match the old behaviour, and whether `undoSnooze` should also bump `_snoozeArm` so a scheduled alarm gets cancelled.

Edge cases. Clearing `snoozeRecords` at the start of each snooze still scopes undo to the latest snooze, and the per-row writes have to add to that same list. If the Message-ID lookup also returns null, the row should probably get no record rather than fall back to the inbox uid again. A row that fails on the server never reaches `onFolderMoved`, so it must leave no record and no arm bump. A cancelled run rethrows before the callback, which is what I want.

Tests should check several things. `snoozeEvent` is set before the server moves finish. Each successfully moved row produces one `SnoozeEntity`, keyed by the server uid, or by the looked-up uid when the server gives none. `snoozeArm` goes up once per moved row. A failed row adds nothing. Undo while a move is still in flight removes every record the run wrote, including ones stored after the undo was tapped.